The clinic-side test classes, including the clinic results tests, each carry their own copy of the helper that waits for the app to start a given screen, and their own per-test reset of the stored user preferences. This duplication makes the copies drift apart and forces every new test class to repeat them. Each test should get both behaviours from the shared base class instead.

ClinicResultsTest extends AppTest but defines a private static started(Class) that polls getNextStartedActivity through waitFor until an intent for the named activity class shows up. It also has a @Before freshPreferences that calls UserData.UserInfo.INSTANCE.clear(), because that preference object outlives a single test in the same JVM. FuseOrdersTest and ClinicPatientDayTest hold the same copies, OwnerReportsTest holds a copy of started, and ClinicLoginTest, ClinicAccountTest and ClinicPatientsTest hold copies of freshPreferences. I'm moving started into AppTest as a protected static method, since the copies are identical and waitFor already lives there, so the local one can simply go.

Dropping freshPreferences here is only correct if something shared still clears UserData.UserInfo.INSTANCE before every test. Otherwise a logged-in user left by one test leaks into the next. I still need to check that AppTest's setup does this. Leftover imports such as Before, Intent, RuntimeEnvironment and shadowOf may become unused and need a look. The existing tests running in any order, each starting from empty preferences, is what pins this down.